When an ID card photo is picked, its close button appears right away while the upload runs. If the upload or the attestation check then fails (empty response, no data, a rejected status, or no file name returned), the close button is always hidden. If that side already held a successfully uploaded image, the user can no longer clear it, even though it is still what the form submits. After a failed upload, the close button should match the image that side still holds: visible when there is a server image, hidden when there is none.

Right now `uploadImage` runs the upload for the front (type 1) or back (type 3) and checks the response in several places: a null body, a null or empty data list, a null first bean, a status other than 1, and an empty `getRealFileName()`. Each of these shows a toast and then hides `ivClosePositive` or `ivCloseReverse` with an inline if/else-if on `type`. Earlier, when the user picks a path, `showCloseIv(ivClosePositive, path)` makes the close button visible before the upload finishes. So a failure always leaves the button hidden, whatever the view held before.

The problem is that a failed attempt to replace an image does not clear the image that was uploaded before. `getServerFileUrl(iv)` probably still returns that earlier server file, so the card still holds a valid upload but gives no way to remove it. The button's visibility should follow what the view holds, not the fact that this attempt failed. I want to reuse `showCloseIv` and pass it `getServerFileUrl(iv)`. It already decides visibility from a path at pick time, so it should give the same result here: shown when a server file exists, hidden when it is empty. I still need to confirm that `showCloseIv` hides the button for an empty or null value and that `getServerFileUrl` is only updated on success, so it does not already point at the new, failed file.

All five failure branches get the same one-line call, which also removes the repeated if/else-if blocks. I pick the button with `type == 1 ? ivClosePositive : ivCloseReverse`. The old code did nothing for a type other than 1 or 3, and the new form would touch the back button in that case. Probably only 1 and 3 reach this method, but I'll check the callers. I also update the comment at the pick site, since a failure no longer simply hides the button.

Tests should cover both sides for each failure branch: with no earlier upload the close button ends up hidden, and with an earlier successful upload it stays visible and still clears that image. They should also confirm that the success path keeps the button shown.